The code that turns an air purifier's live state into a home node no longer matches the purifier device API. The device object now exposes its power, speed and lock status through getAirStatus(), and its readings through getSensor() with getVoc() and getPm25(). The old accessors are gone, so callers no longer compile. The node builder has to use the current API so home nodes still show power, speed, lock and sensor readings.

In NutHomeNodeUtil, the builder copies the purifier's offline flag, power, speed and lock into the node. It reads the last three through getState(). It then fills a HomeData with temperature, humidity, VOC and PM2.5 read through getSensorData(). The purifier class now offers getAirStatus() and getSensor() instead, and the sensor object's getters are getVoc() and getPm25(), not upper-case forms. So this code, NameForNutActivity (which used getStatus()) and MainAirInfoFragment (which used getVOC()/getPM25()) all need to move to the same names. The fix is a rename at each call site. I could add adapter methods on the device class that keep the old names, but that keeps two names for each thing alive. Updating the callers is simpler.

Nothing else in the method changes. The boolean-to-int mapping stays, and so do lat/lng and the comment saying only raw readings are copied. I should probably check whether getAirStatus() or getSensor() can return null for an offline device, since each is called several times without a guard. I don't know that yet. A test should build a node from a purifier with known status and sensor values and check that power, speed, lock, temp, humidity, voc and pm25 carry over.